Importing a profile file that breaks partway through currently wipes the stored connections and leaves only the records read before the error. A bad import should report its error and leave the existing profiles exactly as they were. Exporting has a related gap: if I type a name without an extension, the file is written with ".ftp" added, but I am only asked about overwriting when the exact name I typed exists. An existing ".ftp" file can be replaced silently. Export and import should also close their files even when the read or write fails.

Today `readObject` calls `CL_Connections.deleteAll()` before it reads anything, then adds each `CL_BeanConnection` to the store as soon as it is read. Any failure after the delete leaves a half-imported store. That includes a count string that is not a number, a missing field, or a non-string cast. The profiles test currently pins exactly that: a broken file leaves "r1". I want the store changed only after the whole file has parsed. So I read the records into a local `ArrayList<CL_BeanConnection>` and then delete and re-add them at the end. I could instead snapshot the store and restore it in a catch, but collecting first is simpler and needs no undo path. A zero or negative count still ends with an emptied store and nothing imported, which is the same outcome as before, just reached later. I probably need to check that `ArrayList` is imported in this file.

On export, the save path already appends ".ftp" to `m_strFilename` when the chosen name has no extension. The overwrite check looks only at `l_File.exists()`, though, so choosing "list" while "list.ftp" exists overwrites it without asking. I extend the condition: the dialog also appears when `CL_File.getExtension(l_File)` is null and `l_File + ".ftp"` exists. The dialog text still uses `l_File.getName()`, so it shows the name as typed, "list". The test should therefore check that the message contains "list" rather than "list.ftp". It should also check that answering NO leaves the existing file's bytes unchanged.

Both streams currently call `close()` only on the success path, so an exception leaks the handle. I move the write to try-with-resources. The read is a little subtler. The `ObjectInputStream` constructor reads the stream header itself, and that is where "invalid stream header" is thrown. If the `FileInputStream` were created inside that constructor call, it would never be closed in that case. So I declare it as its own resource first, then the anonymous `ObjectInputStream` subclass with its `resolveClass` and `resolveProxyClass` overrides, which stay as they are. The existing catch blocks still show the message boxes.

For tests, the import test should be renamed. After a bad header and after a file that breaks at the "port" field, it should assert that the stored list is still "b1". The export test should choose the extensionless name, answer NO, and compare the file bytes.